Our Moshi DTOs import the `Json` annotation under the alias `c_2`, so every field reads `@field:c_2(name = ...)`. Reviewers can't tell at a glance that these are JSON key mappings. Comments that mention "c_2" are just as confusing. The same kind of aliasing shows up elsewhere, for example `StateFlow` imported as `K_2` in the basket manager interface. I want these files to use Moshi's annotation by its real name so the key mappings read plainly. The JSON keys and property types must stay exactly as they are.

Right now `BasketValidationDto` imports `com.squareup.moshi.Json as c_2` and tags each constructor property with `@field:c_2(name = "...")`. The names are "basketid", "contextualpricing", "tax", "taxes", "customerhandoffcharge", "fees", "subtotal", "total", "readytime", "posreferenceresponse", "totalfees" and "upsellgroups". The alias has no meaning I can work out. It hides the fact that this is Moshi's `Json` annotation. The fix is purely cosmetic: import `Json` under its own name and write `@field:Json(name = ...)`. Every name string, the `@field:` use-site target, the property types and the `= null` defaults stay as they are, so nothing about the declared JSON mapping moves.

I'm not adding a typealias or a wrapper annotation. That would just replace one indirection with another. Importing the real name is also what the rest of the codebase would expect. Some DTOs use `@field:` and at least one request body, `AddFavoritesToBasketRequestBody`, uses the bare annotation. I'm leaving each use-site target as it is so the rename can't change behavior.

The same alias appears in other DTOs and domain models, including `MenuModifiers`, `DeliveryFeeTierDto`, `DeliveryAddressDto` and `CreateScheduleDto`, so those get the same rename. Comments that mention c_2 need rewording, including the one in `CreateScheduleDto` and the one in `BasketValidationDtoJsonAdapter`. `BasketManager` gets the matching cleanup: `StateFlow` is imported by its own name, and the `kotlin.Unit as O_2` alias is dropped. The adapter's options list carries the Kotlin property names, such as "basketId". Whether that agrees with the declared key names still needs a separate look.

A test should parse a sample payload into `BasketValidationDto` and check the fields it expects. It should also confirm that a payload missing the nullable-defaulted keys still deserializes.